The editor's export tests cover menuDone, the size dialog, the gallery insert and the result Uri, but nothing checks the clone action on the editor's layers. Confirming a clone of a text sticker should leave a second sticker on the canvas that carries the same text as the first. Without a test, a regression in cloning (no copy made, or a copy that loses its text) would go unnoticed.

Today this test class only drives the export path: it opens the editor, goes through the done menu and size dialog, and checks the decoded image's dimensions and mime type. Cloning a sticker is not exercised at all. I want a Robolectric test that adds a text element, waits until it is selected, taps menuClone, confirms in whatever dialog fragment comes up, and then checks the result. That means reading the stickers list from the ZoomStickerView behind R.id.stickerView, and casting entries to TextSticker to compare state.text, so I need those two imports, and the class doc should now say it covers clone and layers too.

Everything is asynchronous, so I lean on idle with conditions rather than fixed waits: first until there is exactly one sticker and viewModel.selectedSticker is non-null (clone probably needs a selection), then until some fragment's view holds R.id.buttonConfirm, since I don't want to tie the test to a particular dialog class, and finally until the list has two entries. The assertions should pin down that confirming produces exactly one extra sticker and that its text equals the original's. Adding the text goes through clickRow with row 1, which I take to be AddElementFeature.ADD_TEXT. That index is fragile, so I note it in a comment.